The view-binding classes (FormBinding, ScrollBinding, DetailBinding, MainBinding and others) look up every child view through `a_2.a` from package `w0`. That helper's name says nothing about what it does, so a reader has to trace it to learn that it finds a child view by id or returns null. I want these classes to use the standard view-binding library's lookup helper instead. Binding behaviour must stay the same. The code should read as ordinary view-binding code and depend on a maintained, documented API rather than an opaque local one.

Today each binding class has a static bind method with a labelled block named `missingId`. For every child it assigns a resource id to the local `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type (CustomButton, CustomEdittext, ImageView, LinearLayout, RecyclerView, RelativeLayout, Spinner, CustomTextviewBold, and so on), and breaks out of the block if the result is null. FormBinding does this for fifteen children, from `submitButton` through `titleText`. The other classes follow the same pattern for their own fields. The logic is fine. The problem is the helper: `w0.a_2` with method `a` is an unclear name, and every binding file imports it.

The fix is to swap that helper for `ViewBindings.findChildViewById` from `androidx.viewbinding` wherever it is used. That method takes a root view and an id and returns the matching child or null, so it fits the existing call shape exactly. Every cast, null check, `break missingId` and id constant stays as it is. I considered rewriting the calls as plain `rootView.findViewById(id)`. That would also be clear, but it moves the code away from the standard view-binding library's conventions. It also risks a quiet change in what the search covers, because I can't be sure `a_2.a` searches the root the same way `findViewById` does. The library helper is the closer match and the conventional one.

The main thing I need to check is that `findChildViewById` matches the old helper's semantics. In particular I need to know whether the root view itself is a candidate, or only its descendants. None of these ids should belong to the root, which is a NestedScrollView in FormBinding and ScrollBinding and a RelativeLayout in MainBinding. Even so, I want to confirm that `a_2.a` was not relied on to match the root. The comments in the files say each cast runs before the null check. That ordering does not change, so a view of the wrong type under an id still throws ClassCastException rather than taking the missing-view path, and a null result still casts cleanly and then breaks out.

This is a mechanical change, but it has to be complete. Every binding class that imports `w0.a_2` needs the same edit: FormBinding, ScrollBinding, DetailBinding, MainBinding, and the rest of the binding classes. After the edit, a search for `a_2` should find no remaining callers. If nothing else uses it, the `w0` helper can probably be deleted, but I'll confirm that first. I also need to check that the `androidx.viewbinding` artifact is actually on the module's compile classpath. If it only comes in transitively, I may need to declare it explicitly.

No ids or field names change, so the code that uses these bindings should not need to change. The fields, the order of the checks, and whatever happens after the block (building the instance on success, or reporting the missing id) all stay as they are.

For tests, I want one that inflates each layout with all its children present and asserts that bind returns an instance with every field non-null and pointing at the right view. A second test should remove one required child and check that bind takes the missing-view path for that id instead of returning a partially filled binding. A third should put a view of the wrong type under one id and assert ClassCastException, so the cast-before-null-check behaviour described in the comments stays covered.